LanguageViewModel, like several other view models, declares its observable state through two unclear lifecycle types, X_2 and W_2. Nobody reading the class can tell what they are or how to post a value to them. The wanted outcome is that every observable field in this view model is a plain androidx MutableLiveData, matching the sibling view models, so the code reads like ordinary Android code. Each field must keep its current pairing with its public alias.

Today LanguageViewModel imports X_2 and W_2 from androidx.lifecycle. It builds languages, passwordChanged and filteredLanguages with X_2's no-arg constructor, and uiState and selectedLanguage with W_2(1). Each field except languages is assigned to a second public field: passwordChangedState, uiStateState, selectedLanguageState and filteredLanguagesState. The comment notes that writes through one are seen through the other. Construction then starts loading only after all of these are assigned. None of that ordering or aliasing needs to move. Only the declared types and the constructor calls change.

I am converging on MutableLiveData, the same type the security-questions, reset-password and unused-gift-card view models are moving to. Keeping the two separate types would preserve whatever distinction W_2 drew, but I cannot name that distinction. The other files already treat it as plain MutableLiveData, and they swap the cryptic k call for setValue. The W_2(1) argument has no meaning I can state, so I drop it and use the no-arg constructor. It is still worth checking whether any observer of uiState or selectedLanguage relied on event-style delivery that a plain MutableLiveData will not give. The fields stay raw-typed for now. Adding generics is a separate step. Replacing both imports leaves two identical MutableLiveData imports, which Java accepts, and I can tidy that later.

Anything else in this file that writes to these fields through the old method probably needs the same rename to setValue. Fragments or other callers elsewhere may need it too. A test should construct the view model and set a value through each backing field, such as passwordChanged. It should check that the same value is visible through its paired field. It should also confirm that construction still begins loading without hitting an unassigned field.